When a user taps the account type or verification mode selector in the e-mandate bottom sheet, nothing visible happens. The observer only hands the layout id and a tag to the fragment; it never opens the picker sheet, so the user cannot choose an option. The fragment's view references are also being given names that say what each view is: the pay button, the IFSC error text, the account number label and so on. The observer must follow those names. The wanted outcome is that both pickers open under their existing tags and that every other UI update keeps working against the renamed views.

Right now `BottomSheetObserver` switches on `kind`. For kind 0 and the default branch, it calls `BottomSheetFragment.applyTag` with `value as Int?` and either "AccountType_Bottom_Sheet_Tag" or "VerificationMode_Bottom_Sheet_Tag". Going by its name, that helper only applies a tag. It does not open the sheet. So the observed layout id arrives and no picker appears. The other branches update the fragment through fields with generic names: `confirmButton`, `bottomSheetDialog`, `messageText`, `infoText`, `helperLayout`, `helperText`, `inputField`, `codeImage`, `contentLayout` and `backgroundLayout`.

The fix for the pickers is to route both branches through a fragment helper that actually displays the sheet for the given layout under the given tag. I'm calling it `showBottomSheet(fragment, layout, tag)`. I keep the tag strings exactly as they are, because other code probably looks the sheets up by those tags to find or dismiss them. I'd rather have the fragment own the work of inflating and showing the sheet than build a dialog inside the observer. The observer has no business holding view construction logic, and every other branch only pokes at fragment fields. I'm also changing the cast from `Int?` to `Int`, because showing a sheet needs a real layout id. That has a consequence: if the LiveData ever emits null on these two kinds, the cast will throw. I still need to check that the view model only posts non-null layout ids for these kinds.

The renames follow what each view really is. `confirmButton` becomes `payButton`, and kind 1 still toggles alpha between 1f and 0.5f along with `isEnabled`. `bottomSheetDialog` becomes `bottomSheet`, and its `Y()` call stays; what `Y()` does is unclear from here, so I leave it alone. `messageText` becomes `ifscErrorText` for kinds 3 and 4. Kind 3 still shows text in `payu_color_de350b` or hides the view on null. Kind 4 still shows text in `payu_color_0065ff`. The rest map the same way: `infoText` to `accountNumberLabel`, `helperLayout`/`helperText` to `siSummaryLayout`/`siSummaryTitle`, `inputField` to `verificationModeInput`, `codeImage` to `bankImage`, `contentLayout` to `verificationModeContainer`, and `backgroundLayout` to `accountNumberLayout`. I'm touching only names here, so the null-handling quirks in kinds 4, 5, 7, 8 and 11 (`.let` without a safe call, `it!!`) keep their current behaviour. I'll also update the class KDoc and the branch comments so they describe opening picker sheets instead of applying tags.

Other files have to move with this. `BottomSheetFragment` needs the renamed properties, wired to the same views as before, and it needs the new show helper in its companion. Once nothing else uses `applyTag`, it can go. Any other place that reads the old field names needs updating too. I still need to check that kind 10 uses no old names; it isn't among the branches I'm editing.

There are a few edge cases. If a picker sheet with the same tag is already showing, the helper should probably not stack a second one; I'll look at how the fragment manager lookup handles that. The observer may also fire after the fragment is detached. Kinds 3 and 4 already force `fragment.context!!`, and opening a sheet on a detached fragment would fail in a similar way, so the helper should guard against that.

A test should emit a layout id on kind 0 and on the default kind, then assert that a sheet is shown under "AccountType_Bottom_Sheet_Tag" and "VerificationMode_Bottom_Sheet_Tag" respectively. It should also cover kind 1 toggling `payButton` between enabled at alpha 1 and disabled at alpha 0.5, and kind 3 showing `ifscErrorText` in the error colour for a string and hiding it for null.